The post delete-confirmation tracking still imports ChatUtils from app.shared.chat.helper. It also fills the old userParam field through buildUserParam. Other moment tracking sets statisticsObj. The "c000_post_delete_yes" event should be built the same way so every tracking event carries user context consistently.

When the user confirms a post delete, DeleteConfirmAction's invoke builds a BaseTrackData with operateCode "c000_post_delete_yes". It fills userParam from ChatUtils.buildUserParam(UserInfo.Companion, 1) and sends it with trackInsert104. The helper it imports is app.shared.chat.helper.ChatUtils. Sibling code such as MomentSendManager and MomentBasePresenter already puts this value in statisticsObj. So this event probably carries its user context in a different field from the rest, which makes it hard to compare events downstream.

I'll switch the import to app.chat.helper.ChatUtils and set trackData.statisticsObj from formatIndexOffset(UserInfo.Companion, 1). That is the same call the other moment tracking uses, rather than adding a separate helper just for this file. The operateCode and the order of tracking stay as they are. The same update is needed in CommentJumpClickListener, the topic actions and DeleteOrReportAction. I still need to check for any other userParam writers. A test should check that the sent event has statisticsObj set from formatIndexOffset with argument 1.